The entity modifier adapter reports modifier lifecycle events the wrong way round. A modifier's start reaches onModifierFinished, and its finish reaches onModifierStarted. Game code that chains effects on modifier completion therefore fires at the wrong moment. Start and finish should reach their matching callbacks.

Right now EntityModifierAdapter implements the listener interface b through two short-named methods, b and a. Each casts pItem to org.anddev.andengine.entity.a and forwards it. b forwards to onModifierFinished and a forwards to onModifierStarted. On the interface, b is the started hook and a is the finished hook, so the adapter swaps them. Any subclass that overrides onModifierFinished, for example to run the next step after a scale or delay effect in the game, gets called when the modifier begins. It never hears the real end.

The fix is to swap the forwarding bodies. b calls onModifierStarted and a calls onModifierFinished. I keep the cast as it is and add a comment on each method naming which hook it is, because the method names say nothing about that. A test should attach an adapter to a short modifier and check that started fires before finished, each exactly once. I should also look for any subclass that worked around the swapped order and undo that workaround.